The download code carries single-use local variables that only hold a value before it is tested or passed on once. Examples are the `allBlockFilished` flag in the block handling and the copied task reference in the engine queue. This adds noise to code that is already hard to follow. It should read more directly, with no change in behaviour.

In HttpDownload there are two places, one in the block-info initialisation and one in the progress loop. Each stores the result of isAllBlockFinsh() in a boolean `allBlockFilished` and tests it on the very next statement. The local has no other use. Calling isAllBlockFinsh() directly in the `if` keeps the same evaluation point, so the short-file restart and the early return that skips the progress save behave exactly as before. I keep the surrounding comments, and in the loop the one that sat between the assignment and the test stays where it is, so it still sits above the condition. I leave the misspelled method name alone because renaming it would ripple outward.

The same pass touches two other spots. EngineUtil.checkInFilter drops its intermediate URL variable. Engine takes the dequeued task straight into the final `downloadTask`, and the increment of runningTaskCount still happens before the removal. No test should change. Existing tests on block completion and the restart path should still pass.